The wallpaper guard screen starts its image and video pickers through launchers whose types and methods have unclear one-letter names. This makes the picker flow hard to follow and maintain. Picking an image or video should read plainly and behave exactly as it does now.

In the dialog click listener, choosing the video option builds a PICK intent on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and hands it to guardActivity.videoPickerLauncher. The image option does the same with the Images URI and imagePickerLauncher. Both call a method named a on a field typed b.g. The activity is being changed so those fields are ActivityResultLauncher instances, registered in onCreate through registerForActivityResult with StartActivityForResult and WallpaperPickListener. The chooser is registered with CropImageContract. That makes a an undefined method, and the call sites have to use launch(intent).

I keep the intents, URIs and early returns as they are, so each branch still starts one picker and stops there. The launchers are created in onCreate before any click listener runs, so they cannot be null here. The fields are raw ActivityResultLauncher types, so launch(intent) compiles without a cast. WallpaperPickListener probably needs a look to confirm it implements ActivityResultCallback with the result type each contract returns. A test should check that each option fires the matching launcher with the right PICK intent and URI.